The screens that obtain their view models go through an unclearly named helper, `sz.w_2.a`, to turn a Java class into a Kotlin class reference. That makes the ViewModel lookup hard to read and to trust. The lookup should go through the standard Kotlin runtime entry point instead. OrdersFragment and the similar activities should keep the same keys and behaviour.

In `onCreateView`, OrdersFragment passes `MyQuestionsViewModel.class` through `w_2.a` to get a `KClass`. It then reads `getQualifiedName()` to build the provider key and throws when the name is null, which happens for local and anonymous classes. The helper's name says nothing about what it does. I infer that it only wraps the lookup from Java class to `KClass`, so I am replacing it with `Reflection.getOrCreateKotlinClass`, which is the usual way to get that lookup from Java. Reimplementing the wrapper under a clearer name would keep an indirection for no benefit.

The same replacement applies in LeaderboardActivity, SavedTopicsActivity, HistoryActivity, MemberActivity, NotificationCenterActivity, EventActivity, ChangeEmailActivity, PromotionActivity, ChangePasswordActivity and probably others. In each one I swap the import and the call. Whether `w_2` has any remaining callers still needs a look before it can go. A test should pin down two things. First, the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the same instance comes back after recreation. Second, a class with no qualified name still reaches the throw path.